On the home screen, each reload of saved searches stacks one more scroll listener on the saved-search list, and the popular-locations grid has the same problem. The extra listeners pile up and run on every scroll. After a reload, each list should carry exactly one scroll listener.

Both setup paths in HomeFragment, the one for layoutPopularLocations.gridViewLocation and the one for layoutSavedSearch.recyclerSavedSearch, set a new adapter and then call addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. The RecyclerView outlives each reload, so every call adds to the listeners it already has. After a few reloads, one scroll fires onScrolled several times. The stale listeners probably also hold on to older state.

I could keep a single listener in a field and add it only once. The simpler route is to call clearOnScrollListeners() just before addOnScrollListener in both blocks. That way each reload replaces the old listener. The risk is that clearing also drops any listener added somewhere else, so I still need to check that nothing else registers one on these views. A test should run a reload through presenter.getSavedSearches(), wait for the adapter to change, and then check that the recycler's internal mScrollListeners holds exactly one entry.